The Java compose-content lambda that draws the collection header, the reward dialog, the reward layer and the coin explosion no longer lines up with the Kotlin code it calls. It imports the board helper from the wrong package, names the reward-dialog facade wrongly, calls a board composable that does not exist, reads Kotlin properties as if they were fields, and calls `dimensionResource` without the trailing changed-flags argument. The reward layer has also moved out of the coins screen into the board helper. The lambda should compile against the current Kotlin API and draw the same UI as before.

Right now `ComposeContentLambda` switches on a case index and calls into Kotlin for each one. Case 1 passes `collectionItem.bean` to `CollectionDetailKt.CollectionHead`. Case 2 calls `RewardCoinsDialog.ShowRewardDialog`. Case 3 calls `BoardLayoutKt.BoardLayout`, imported from `app.board`. Case 4 reads the coin icon size twice through `dimensionResource(id, composer)`, doubles the second read, and passes `effectParam.center` to `drawCoinExplosion`. From Java, every one of these touches a name or signature that does not hold.

The causes differ per call. A Kotlin `val` on a class is reached from Java through its getter, so `bean` and `center` have to be read as `getBean()` and `getCenter()`. The `EffectParam` side pins that getter name explicitly with `@get:JvmName("getCenter")`. Top-level functions in `RewardCoinsDialog.kt` compile into a facade class named `RewardCoinsDialogKt`, not `RewardCoinsDialog`. `BoardLayoutKt` is a Kotlin `object` in package `board`, not `app.board`. The other lambda in this area already imports `board.BoardLayoutKt`. A `@Composable` function seen from Java probably takes an extra int for changed flags after the composer, which explains why `dimensionResource` needs a third argument, here 0.

The reward layer is the larger piece. Its UI used to live inside `PuzzleDialogContent` in the coins package: a dim full-screen box, the reward title, the coins image and the claim buttons. That UI is moving into `BoardLayoutKt` as a static composable. It takes the show flag, the nullable `RewardData`, and two callbacks, one for claim x3 and one for plain claim. Each callback receives the shown reward. Case 3 should call that composable and not a `BoardLayout` that does not exist. I could keep a Java-side copy of the layer or route through `PuzzleDialogContent`. But that function now only wires the `SwitchLambda` kinds, and one shared composable keeps the layout in one place. The composable returns early when the flag is false or the data is null, so passing `rewardData2` unchecked stays fine. I still need to check that `function1_5` and `function1_6` are really the triple and plain-claim callbacks, in that order. The flag value 6 stays as it is.

Case 4 keeps its behaviour. Nothing is drawn while `state2` is false, and the explosion area stays twice the icon dimension. The constants 500, 10, 200064 and 0 are untouched. Only how `center` is read and the `dimensionResource` arity change. Case 1 still reads the bean on every pass with no change check, and I am not adding one here.

Other callers of the old names probably need the same updates, and that still needs a look. That includes anything else importing `app.board`, anything referring to `RewardCoinsDialog` as a class, and the coins screen code that now delegates to `BoardLayoutKt`. A test should first confirm the module compiles. It should then pin down four behaviours. The reward layer appears only when the flag is true and data is present. Each button invokes the matching callback with the shown reward. The explosion area is double the icon size, so an icon size of 24 gives 48. The collection header receives the item's bean.